Across the app, the loading, failure and no-internet messages are passed as fields of a class named `e0` with fields like `d`, `J0`, `c_3`, `f` and `g_3`. Nobody can tell which message a call shows without looking each one up. The calls should read by meaning, such as loading, "something went wrong", no internet, OK and close. The behaviour must stay exactly the same.

In `forceDelete`, the progress indicator is shown and hidden with `e0.d`, and the catch block reports failure with `e0.J0`. The same opaque references recur in `ActionRunnable`, `FareFetchRunnable`, `RegisterUserRunnable` and the two QR detail activities. Some of those also use `e0.c_3`, `e0.f` and `e0.g_3` for the no-network dialog. The names carry no meaning, which makes each call site hard to review. I'll give the class and its fields descriptive names, `UiTexts` with `loading`, `somethingWentWrong`, `noInternet`, `ok` and `close`. I'll update every importer in the same change rather than add aliases, so only one set of names remains.

This is purely a rename, so control flow stays as it is. `forceDelete` still hides progress before the status check and again in the catch. Every user of the old class has to move at once or the build breaks, so I'll still need to search the project for leftover `e0` references. Since no behaviour changes, a test only needs to confirm that each renamed field holds the same text as before and that the build compiles.